The interstitial handler is out of step with the ad-unit, config and base-loader API that the app open, rewarded and rewarded interstitial managers now share. Its calls use a different vocabulary for tracking, test IDs, timeouts, load state and reloading, so it does not line up with those classes. In test mode it also never replaces the unit ID that is sent to the SDK. Separately, whether a default interstitial is closeable currently follows the auto-reload setting. I want the interstitial path to follow the same conventions as the other formats, so that all formats behave alike.

Today `showDefault` derives the closeable flag from `getConfig().isAutoReloadEnabled()`, which has nothing to do with whether the user can dismiss the ad. The show callbacks report through `logClick` and `logShow`. The load path has several more calls of its own. It writes the test-mode ID with `setMediationLabel`, sets `setRequestTimeoutMillis` from `getRequestTimeoutMillis()`, and gates reloads on `getRetryCount()`. It stamps `setLastRequestTime`, and when a show finds no ad it falls back to `loadAd`. The sibling managers now use `setAdUnitId`, `setExpiryMillis` with `getConfig().getTimeout()`, `recordRequest` and `getLoadedAd`, so this handler is the odd one out. The tracking, load-state and preload names on the shared base and ad unit have probably moved the same way, but I still need to check them.

The test-mode case is more than cosmetic. The handler writes the test ID into a label and then checks `TextUtils.isEmpty(request.getAdUnit().getAdUnitId())`. `InterstitialAd.load` receives `getAdUnitId()`, which the label write never touches, so in test mode the real unit ID is still requested. Writing through `setAdUnitId` puts the test ID in the field that the emptiness check and the load call both read. That matches what AppOpenManager and RewardedAdManager now do.

I could add deprecated alias methods on the ad unit and config so the old names keep working. I prefer to move the handler to the shared names. Aliases would leave two vocabularies in place, and callers could still pick the one that writes to the wrong field, which is exactly the test-mode mistake. The timeout becomes `setExpiryMillis` with `getTimeout()` as its source. I keep the same 3000000L fallback when `getConfig()` is null, which is the default RewardedAdManager uses.

Edge cases come next. When the load state is 0 on an existing request, the handler keeps its current behaviour: it logs, stores the pending callback, and returns. On the other branch it resets the state to 0 and marks the request not loaded before starting a new load. I should confirm that "0" means the same thing under `getLoadState` as it did under `getRetryCount`, or the in-flight guard could silently flip. The HTTP timeout in the request builder still comes from `getHttpTimeoutMillis()`. The failed-show branch keeps calling `onFailed(null)` and `onVisibilityChanged(false)` after asking for a fresh ad.

Tests should pin down several things. In test mode the ID passed to `InterstitialAd.load` should be the test ID, and with no config the expiry should be 3000000L. Otherwise the expiry should equal `getTimeout()`. The closeable flag in `showDefault` should follow `isEnabled()`. Click and show events should be tracked with the request's ad unit and placement. Finally, a second load while the state is 0 should queue the callback instead of starting another request.